Two test classes, HomeJobsTest and PartnerJobsTest, each carry their own identical private helper. It walks a view tree, lays out any RecyclerView at device-like size, and collects the views with a given id. The two copies can drift apart, and any new test that needs to find views inside lists would have to paste the helper a third time. I want one shared version that every test built on AppRun can use, with the existing tests behaving exactly as before.

Right now HomeJobsTest and PartnerJobsTest each define a private `views(root, id)`. When it meets a RecyclerView it measures it at exactly 1080 by 20000 and lays it out at (0, 0, 1080, 20000), so the rows actually exist as children. It then returns the root if its id matches, plus the matches from every child, recursively. HomeJobsTest uses it twice. In `rows` it is called with View.NO_ID just for the layout side effect before it picks the first RecyclerView. It is also used to find the visible buttonChangeMyTeam. PartnerJobsTest uses it to pull the three odds TextViews out of mainViewGames. Both tests extend AppRun, so the natural home is a non-private function on that base class. I'll name it `laidOutViews` so callers can see it lays things out and doesn't only search.

I'll move the body over unchanged: same measure specs, same layout bounds, same recursion and matching order, so the results and their order stay the same at every call site. AppRun will need imports for View, ViewGroup and RecyclerView. PartnerJobsTest can drop its ViewGroup and RecyclerView imports, since only the helper used them, but it still needs View. HomeJobsTest keeps RecyclerView and ViewGroup because `rows` and `all` still use them. No new test is needed. The existing ones must pass unchanged: `rows` still sees laid-out children, the substitution tap still finds a shown button, and the odds still read 2.45, 3.20 and 2.90.